WidgetHelper exposes the current month's "days remaining" count and "month progress" percentage as zero-argument getter functions. It should expose them as read-only properties, like its other values such as isPinWidgetSupported. The step card must keep showing the same countdown text and progress bar.

Right now the step card calls WidgetHelper.getDaysRemainingInMonth() and getMonthProgress(). Each call takes a fresh Calendar.getInstance(). Days remaining is the actual maximum DAY_OF_MONTH minus today's DAY_OF_MONTH. Progress is today's day times 100f divided by that maximum. I want daysRemainingInMonth and monthProgress as properties. They must have custom getters, not stored initialisers. A stored value would be computed once when the object initialises and then go stale after midnight or a month rollover.

A Kotlin property named daysRemainingInMonth compiles to the same JVM getter name as the old function. So the functions have to go, not sit beside the properties. For the same reason, other classes that clash with getter or setter names get explicit JvmName annotations. Every other caller of the old functions probably needs updating too, and that still needs a look. A test should fix the date and check the edge values: 0 days remaining with 100 progress on the month's last day. It should also check that each read reflects the current date.